Some of the shared UI helpers are moving from UiHelpers to a SharedUi holder in app.ui.util. ContentLambda3 still calls UiHelpers for its page-progress math. It needs to call the new location so the shared helpers are reached through one consistent place across the UI code.

Right now ContentLambda3 imports app.ui.util.UiHelpers. When a page float arrives, it sets the state holder to TRUE, casts cond to Playable, and calls UiHelpers.sampleAtFraction(page, playable.index) followed by UiHelpers.progressFraction on the sampled value. It then passes the result to h on elseBranch. The helper members are moving to SharedUi, and callers such as EncoderAnalysisSection, ActionDispatchComposable and StateResetAction are switching over. This class has to do the same. Otherwise it keeps pointing at the old class, which may no longer offer these methods.

The fix is to replace the import and qualify both calls with SharedUi, leaving the arguments and call order alone. I will drop the UiHelpers import here entirely. This file probably uses nothing else from UiHelpers, though that is worth a quick check. Some other files still keep both imports, so UiHelpers is not going away completely. For testing, the value passed to h for a given page and index should stay exactly what it was, and the state should still be set TRUE before that.